Callers in other code need to build a lazily computed value without thread-safety synchronization, the same way CameraModes.modeSet is built, but have no shared helper for it. Add one alongside the existing payment and sheet utilities so those callers can use it.

Today the utility object only offers formCode, which pulls a saved payment method's type code out of a selection, and a no-op ChargingPowerSourceSheet stub. Nothing here lets other code get an unsynchronized lazy value. The doc note says CameraModes.modeSet is built as lazy(LazyThreadSafetyMode.NONE, initializer), so I want a single static entry point that does exactly that. It should take the initializer typed as bw.a_2 and return an mv.o_2, delegating to p7.w_2.R with LazyThreadSafetyMode.NONE. What those oddly named types and that call stand for is unclear from this file, so I'll confirm that p7.w_2.R really is the mode-taking lazy builder before relying on it.

I'm marking it @JvmStatic, like the other entries, so Java-side callers can reach it without the instance. NONE drops synchronization, so the result is only correct when it is first touched from a single thread. The callers elsewhere still need to be switched over to it. A test should check that the initializer runs once and only on first access, and that later reads return the cached value.